The donate dialog's view model uses confusing names. A method called updateProductName neither updates anything nor returns a product name: it builds a button label such as "Thanks ($0.99)". Inside it, a variable called name holds a product id string, extra holds the label text, and the int parameters called product are really string resource ids. Readers easily misread what flows where, especially around the price lookup. The wanted result is names that say what each value is: a label, a product id, or a resource holding a product id. Behaviour stays exactly the same.

Right now, updateProductName takes a text resource id and a product resource id. It resolves the text into extra and the product id string into name. It gets the price from the product manager using name, appends " (price)" to extra when the price is not null, and returns that string. donate also takes an int called product and resolves it to productName before passing it on to the product manager. The names hide the real data. "name" is the id passed to getProductPrice, and "product" is a resource id, not a product. The method name suggests a side effect it does not have.

I'll rename the method to getProductLabel, because it is a pure getter and its result is the label shown on the button. The int parameters called product become productIdRes so the resource-id nature is visible. The locals become label and productId. I also considered renaming productName in donate, but I'm leaving it for now: only its source parameter changes. The leftover productText local is redundant, but I keep it to keep this a strict rename. The null productManager branches stay as they are. Nothing in the logic changes: the same strings are looked up, the same condition on price applies, and the same concatenation happens.

The only callers are in updateProductsInfo, which sets thanksProduct, bigThanksProduct and veryBigThanksProduct, so those three calls need the new name. Both methods are private, so nothing outside the class should break. A similar naming cleanup is happening elsewhere, for example FragmentBackStack's push parameter becomes page. So this fits a broader readability pass.

Because this is behaviour-preserving, a test should pin down the existing label output. With a known price, the label should read "text (price)". With a null price, it should be the bare text. donate should still hand the resolved product id string to the product manager.